The tinted-icon lookups in the contact candidate list and its adapter keep the icon's file name in a one-letter variable, `f`. That makes the lookup, retry and fallback logic harder to read at a glance. The name should say what the value is, with no change in behaviour.

In ContactCandidateListView, the insert-contact icon code asks IconTinter.iconFileMap for the file name of R.drawable.icon_insert_contact. If the answer is null, it calls IconTinter.initIconMap() once and asks again. It then builds a File under getFilesDir() + "/icons" and prefers that tinted file, falling back to the bundled drawable. ContactCandidateAdapter follows the same pattern for the selected and unselected language icons, without the retry, and reuses one variable for both lookups. In both places that variable is `f`, which hides that it is a file name taken from the map and not a File.

I am renaming it to `iconFileName` in both files so the two read alike, and leaving the logic, the null retry and the path construction alone. I am not pulling this into a shared helper, because the retry exists only in the list view, and merging the two would be a behaviour change, not a rename. Nothing else uses the local, so no tests are needed beyond checking that both classes still compile.